The download error listener extends and overrides a download-library base class whose members carry opaque short names (g_2 with methods c, d, e). It still builds against the library, but nobody can tell what each callback does. The code should use the library's readable public API so the listener stays understandable and maintainable alongside the other web and download code.

Right now DownloadErrorListener extends g_2 from the download library and overrides c, d and e. From the signatures, c is the result callback: it returns a boolean, and here it shows a download-related toast through client.activity and then calls the super method. d receives a URL and three longs, so it is progress. e receives a Uri, a name and an Extra, which looks like success. I should point the class at the library's named types: DownloadListenerAdapter as the base, with onResult, onProgress and onDownloadSuccess as the overrides. The bodies and the return value of false stay the same.

This only works if the whole project moves together. The activities that enqueue downloads through DownloadImpl and ResourceRequest, and the AgentWeb builder code, need the same switch, or the overrides will not match their supertype. I rely on the @Override annotations to catch any mismatch at compile time. A test should check that a failed download still shows the download_apk toast and that onResult returns false.